The owner's finance screens no longer build. The shared date field's callback parameter is now called `onChange`, but the new-expense form and the custom period range still pass `onValueChange`. The analytics screens also need to draw the same chart legend the finance screen uses, and they cannot, because it is private to the finance file. The finance section should compile again and share the legend without duplicating it.

In the finance file, `DateField` is used in three places. The new-expense form uses it for "Дата расхода", and the period header uses it twice, for "С" and "По", when `state.period == FinancePeriod.Custom`. All three calls pass the callback by the name `onValueChange`. The shared date field now expects `onChange`, so these named arguments no longer resolve. I'll rename only the argument at each call. The values and handlers stay the same: the local `spentOn` setter and `viewModel::setFrom` / `viewModel::setTo`. I should search the rest of the project for other `DateField(... onValueChange = ...)` callers, since they would break the same way.

`ChartLegend` is declared `private` here. The owner analytics screen, now reachable from the owner tiles, probably wants the same colour-dot-plus-text legend. I'll change it to `internal` rather than copy it into the analytics file, so one definition keeps the legend's look consistent. Wider visibility isn't needed because the callers are in the same module. `Bar` and the other helpers stay private.

There isn't much to test beyond the build. Picking a custom period should still update from and to, and choosing an expense date should still set `spentOn`.